The sidebar scoreboard is wrong for everyone but the newest player. When someone joins, every online player's sidebar switches to the joiner's kills and deaths. Each player should always see their own kills and deaths, including players who were already online.

Right now onJoin calls updateScoreboard only for the player who joined. updateScoreboard fills the objective with that player's kills and deaths from Stats, then loops over Bukkit.getOnlinePlayers() and puts that same board on every player. So the last joiner's numbers end up on everyone's sidebar. The loop inside updateScoreboard also schedules an empty 60-tick task once for each online player.

I want updateScoreboard to build a board from one player's stats and set it on that player only. onJoin then iterates over the online players and calls updateScoreboard for each one. I refresh everyone on join, not just the joiner, because players already online may still hold a board showing someone else's numbers from an earlier join. Each call should create its own board. The board is probably built inside updateScoreboard, but I still need to check that boards are not shared between players. The empty scheduled task stays, now once per call. The test should have Alice rejoin after a death and check that both Alice and Bob see their own kills and deaths.